Across the codebase, places that run an Observable purely for its side effects and only need a Completable signalling completion or error go through an unclearly named helper, bb.X_2. Readers cannot tell from the call what it does. RoutesListViewModel's result binding and its updateItemsVisibility (whose declared return type is also bb.X_2) should express this with the standard RxJava operator and return a plain Completable. Behaviour must not change.

In RoutesListViewModel, the handled results stream applies doOnNext with a RoutesListStateConsumers consumer and is wrapped in bb.X_2 before going to bind.bindCompletable. updateItemsVisibility does the same with a PreviewVisibilityUpdater doOnNext, and its declared return type is bb.X_2. Since the value is used as a completable, bb.X_2 is probably a Completable that drops every element and passes on only completion or error, which is exactly what Observable.ignoreElements does. Calling ignoreElements directly makes the intent readable and lets updateItemsVisibility declare Completable, so callers no longer depend on the helper type. That means importing io.reactivex.Completable. The other option the code suggests, keeping the wrapper and only changing the declared type, would still hide what happens.

Other files use the same helper, and the related Xa.c_2(source, 7, fn) pattern, which reads as flatMapCompletable. Those call sites need the same treatment, and any import of bb.X_2 should go once it is unused. I also need to check callers of updateItemsVisibility: they should accept Completable, which they should if bb.X_2 already is one. The side effects still run in doOnNext before elements are dropped. A test should pin that updateItemsVisibility triggers the updater for each result that passes the filter, and that the returned Completable completes when the source completes and errors when it errors.